Several test classes still carry their own private helpers that repeat what the shared Screens helpers already offer, or could offer. In IndexJobsTest this is a private field wrapper. The tests should use one shared set of screen helpers, so a fix in one place reaches them all.

IndexJobsTest has a private static field(Object, String) that only forwards to Screens.field. Its items helper calls field(fragment, "mAdapter"), and the result is cast to SevenBaseAdapter. The wrapper adds nothing. If I delete it and add a static import of Screens.field, the call resolves to the shared method with the same arguments, and items keeps working. The alternative is to keep a local copy, but then this class drifts from the others. The other test classes are already moving their private text helpers, and inline findViewById/getText casts, over to a shared Screens.text.

I have to make sure no other call in IndexJobsTest depends on the private overload in a way the Screens signature does not fit. I should also check whether the Screens class import is still used elsewhere in the file before touching it. No new test is needed. The existing IndexJobsTest cases that read mAdapter through items should still pass and show that the lookup still works.